On Android 6.0 (API 23) devices, and whenever the network provider is off while GPS is on, the location tracker never checks for location permission before it goes to the location manager. This means permission is never requested, and the app may fail or return no location. The permission check should run on every supported device and for either provider, so location works once permission is granted.

Right now the permission check sits inside the networkEnabled branch of GPSTracker's location method. It only fires when Build.VERSION.SDK_INT is strictly greater than VERSION_CODES.M. So on Marshmallow itself, where runtime permissions first apply, the check is skipped completely. And when only GPS is enabled, the code skips the check and probably reaches the GPS branch below without permission. In both cases GpsUtils.requestLocationPermission is never called. The location manager calls are likely to throw a SecurityException or quietly give nothing.

I'll move the check up to the top of the gpsEnabled || networkEnabled block and compare with >= M. I could instead copy the check into the GPS branch, but one check before either provider is tried is simpler and can't drift apart. The early return of location, before any updates are registered, stays as it was, so callers still need to call again once permission is granted. It also only asks for permission when activity is non-null. Having either FINE or COARSE is still enough to continue. Tests should pin down that on API 23 without permission the request is made and location comes back without any registration. The same should hold with only GPS enabled, and with permission granted both providers should proceed as before.